Nothing checks that the client actually draws what the mod shows. Today the tests look at server-side state only. A condenser with "Show field" turned on could draw nothing at all, and the tests would still pass. We want coverage that the field's area is drawn once the option is on, and that the drawing goes away when the block is removed, so that rendering regressions get caught.

The block-job tests drive the game through PLAY.run commands. They place blocks, tick, open screens and click, and then they check server state such as the block's LIT property. The headless client can run "render", which returns a line of the form "vertices: N". Parsing that number gives me a rough measure of what was drawn. I'll add a small vertices() helper that strips the prefix and parses the number. Other test classes will probably define the same helper. Comparing vertex counts is coarse, but it doesn't depend on how the field overlay is built, and it catches the outcomes that matter: the field appears, and nothing is left over afterwards.

The test places a condenser and puts 20,000 energy into it. It opens the screen and clicks "Show field", then presses escape, because the setting is only sent when the screen closes. The block update then carries it to the client block entity. After that, the test asserts that the block is LIT and that the vertex count has risen. Next it replaces the block with air and asserts that the count is back exactly to the baseline. That last check pins the edge case where the client renderer keeps drawing a field for a block entity that no longer exists.